The click handler in the phone list fragment stores values in throwaway locals: a copy of the clicked item that only feeds its phone number, and a parsed URI used once. This clutter makes the handler harder to read. Tidy it while keeping tap-to-dial behaviour exactly the same.

In the item-click handler of PhoneListFragment, the clicked PhoneListBean is first copied into phoneListBean, and that copy is used only to read phoneNum. Inside the dial lambda, Uri.parse("tel:$phoneNum") goes into a local called data before being set on the ACTION_DIAL intent. Neither local adds meaning, so I read phoneNum directly from item and assign the parsed URI straight to dialIntent.data.

This is a purely cosmetic cleanup. The null check on phoneNum still guards the alertToastDialog. The dial lambda still runs the same whether CALL_PHONE is granted or denied, as the existing comment explains, and I leave that comment and the PermissionGrants check as they are. phoneNum is a val captured by the closure, so Kotlin's smart cast to non-null still applies. A test only needs to confirm that tapping an entry with a number still opens the dialer with the matching tel: URI, and that an entry with no number still does nothing.